The server enrollment test's cash pickup needs to go through the real step screens. Today it builds the pickup host's workflow state by hand and claims to leave the parcel paid in cash, as the payment step would. That means the flow as a user drives it is never exercised end to end. Drawing a signature on the pad, the way a finger would, belongs to the steps tests only and cannot be reached from the app module's test. It should be usable from there too.

In StepRulesTest, aSignatureDrawnOnThePadGoesIntoTheTransactionOnNext draws a signature itself. It takes one SystemClock.uptimeMillis() base time and builds four MotionEvents 20 ms apart: DOWN at 10, MOVE at 60, MOVE at 120, UP at 150. Each event uses the same value for x and y, and all are dispatched to signaturePad. This code sits inside the test method, so nothing outside the class can call it. The enrollment test in the app module now wants to walk a cash pickup through the real steps: scan, PIN, payment, cash confirmation, signature, consent and confirmation. That test needs the same stroke.

I'll move the stroke into a top-level function, sign(pad: View), in the com.quadalix.ams.modules.steps package. It sits next to paymentRow and confirmCash in StepPaymentTest and the host helpers that are becoming top-level in WorkflowFixture. A method on StepsFixture would not work, because the enrollment test does not extend that fixture. Copying the gesture into the app test would leave two versions that could drift apart. The function takes a plain View rather than the binding, so any caller can pass whatever pad it holds. The stroke's timings and coordinates stay exactly as they are now, so the pad still registers a drawn signature and isBusy still goes true.

The existing test should behave the same once it calls sign(signature.signaturePad). It is the guard: isBusy is false before the stroke and true after. The app test imports sign from the steps package. That depends on the steps test sources being visible to the app module's tests, which probably needs checking in the build setup.